ValueHolder no longer agrees with the types the rest of the project now uses. Its UUID parser, its three map calls that send the options held in a MediaAdapter, the JSON store lookup in the export path, the lap-data sender and the marker factory still refer to the older type names. Other classes have already moved to the new names, and AppContainer and ChoiceViewModel have moved as well. The file should use the current types everywhere so the project builds again and callers see consistent signatures. Behaviour must stay exactly as it is.

ValueHolder is a grab-bag class, and several of its members are typed against names the rest of the codebase is moving away from. parseUuid wraps UUID.fromString in a UuidValue. addListener, sendOptions and setTileOverlay each cast mediaAdapter.target to ParcelableOptions before writing it into a parcel. The export routine stores appContainer.getJsonStore() in a JsonSerializer local. sendLapData takes a RecordingSession, and createMarker takes a MarkerOptions2. None of the logic is wrong. The types are simply out of step.

The cause is a coordinated renaming across the project. AppContainer now declares its fields as ChannelSubscriptionManager, ProfileCollection, MediaLoader and so on, and ChoiceViewModel reaches its storage through JsonStore. So getJsonStore probably now returns a JsonStore, and the local in the export path has to match or the assignment will not compile. The other references should follow the same pattern. UuidKey is the UUID wrapper, RemoteObject is the parcelable type behind mediaAdapter.target, MotionRecorder is the recorder passed into sendLapData, and MarkerOptionsParcel is what createMarker receives. I still want to confirm that each of these exists with the members ValueHolder relies on. That means the UuidKey constructor taking a UUID, and RemoteObject being accepted by ParcelWriter.writeParcelableOrNull.

I can see two ways to handle this. I could keep the old names as thin aliases or subclasses, which would shrink the edit, but the project would then carry two names for one concept indefinitely. Or I could retype the references in place, which is what the other files have already done. Renaming is the consistent option and adds no indirection, so I'll retype each usage and leave the bodies alone. The local variable names, such as parcelableOptions, jsonStore and recordingSession, can stay. They are only names, and keeping them keeps the change narrow.

The edge cases are about keeping behaviour identical. parseUuid must still return null for a null input, and it must still let IllegalArgumentException escape from UUID.fromString on a malformed string, as its comment says. The three map calls must keep their transaction codes. sendOptions uses 4 and setTileOverlay uses 5, and addListener must keep whatever code it already uses. The parcel must still be written through writeParcelableOrNull, so a null target is still handled. sendLapData keeps its early return when list and newLaps are both null and z is false. As its comment notes, it still dereferences recordingSession when z is true, and I am not changing that. createMarker keeps its try block and its return type LatLngDelegate.

Because the public signatures of parseUuid, sendLapData and createMarker change, every caller has to pass or receive the new types. I need to check the call sites of all three across the project, and any code that consumes the return value of parseUuid as a UuidValue. The same applies wherever MediaAdapter.target is populated, since the cast to RemoteObject will fail at runtime if some producer still stores a different type there.

Tests should pin the unchanged behaviour under the new types. parseUuid(null) should return null. A valid string should produce a UuidKey wrapping the same UUID. A malformed string should still throw IllegalArgumentException. For the map calls, a test with a fake IGoogleMapDelegate could check that sendOptions and setTileOverlay transact with codes 4 and 5 and write the target into the parcel. sendLapData should return without doing anything when list and the new laps are null and the flag is false.